A game tree has no way to record how the game ended. A game's result should be set in the tree, or changed later, so that it closes the main line and gets written out with the moves. Today the result has to be managed outside the tree, or it gets lost.

Today GameTree builds and walks the main line held in root, a BranchNode of MoveNodes. It can collect the GameMove entries, but nothing in it touches a result. A finished game, or a PGN whose result the user edits, has no place in the tree for that outcome. So I am adding a setResult method that takes a GameResult. It scans root's nodes for a MarkerNode. If it finds one, it overwrites that marker's value and returns. Otherwise it builds a new marker, gives it the next id from nextId, and appends it with addNode. Updating in place keeps the id stable and avoids a second result token on the main line, which a plain append would create.

Edge cases: the scan stops at the first marker, so I probably need to confirm that MarkerNode only ever holds results. I also need to check that setValue and the MarkerNode constructor exist with these signatures. A new marker goes after whatever the last node is, even if that node is a branch. GameResult gains parse, which maps any unrecognised or null text to UNKNOWN, probably for PGN input.

Tests should cover three things. Setting a result twice updates one marker instead of adding a second. The marker is appended at the end when none exists. The new marker receives a fresh id.